In the app's main view model, a few small pieces of logic exist only as inline lambdas: capitalising each word of a rental merchant's name, and reading and checking the provider and point-of-interest image URLs that are prefetched into the image cache. Because they are anonymous, nothing else can refer to them by name, including the code that looks up navigation callbacks by kind number. Each should become a named, reusable static helper with the numbered kind it belongs to. Name formatting and image prefetching must behave exactly as they do now.

The merchant name formatter lowercases the whole name, splits it on single spaces and rejoins it with a lambda that titlecases a word's first character only when that character is lowercase. The prefetch routine builds one list from the providers' featuredImageUrl values and the points of interest's featuredImage values. Each source drops nulls and blank strings and takes at most 200 entries, so up to 400 requests can be enqueued. All of this logic lives in inline lambdas. I want each piece as a @JvmStatic function in the companion object, documented with its NavigationLambda kind (15 to 19), next to createPoiListAdapter and the other numbered entries. The call sites then pass function references such as mapNotNull(::getPoiImageUrl) and joinToString(" ", transform = ...) rather than lambdas.

The provider-URL predicate and the POI-URL predicate are both just isNotBlank. I could merge them into one, but they are separate kinds with separate meanings, "worth loading" versus "worth prewarming". I keep them apart so each kind number keeps its own entry and either can change later without affecting the other. The word transform returns a String because titlecase can give more than one character. An empty word, which repeated spaces produce, passes through replaceFirstChar unchanged, so doubled spaces survive the rejoin as they do today. The order stays providers first, then POIs, and the cap stays per list.

Whatever dispatches NavigationLambda kinds probably needs entries for 15 through 19 that call these functions. That still needs a look, because I have not confirmed how the kinds are wired up. A test should check that a name like "JOHN  smith" still comes out as "John  Smith" with the double space kept. It should also check that null and blank URLs are skipped, that each list contributes no more than 200 URLs, and that providers come before POIs.